When a user blocks someone, that person's posts do not reliably disappear from the community feed. The feed screen and the block action decide "is this post by a blocked user?" differently. Blocking should remove every post by the blocked user from the list currently shown.

Right now BlockUserAction removes posts from communityViewModel.postListHome, comparing each post's post_userId with the entry's block_userid. It ignores the listHome it was given. The feed screen does its own filtering. It compares blockedList.user_id with each post's created_by. These two rules use different fields on both sides, so they can disagree about which posts count as the blocked user's. Also, the action can leave the list it was handed untouched.

I'll move the match into a single predicate built from one blocked entry. It will compare the entry's block_userid with the post's author, and both places will pass it to removeIf. I still need to check which post field really holds the author id. The action will filter listHome itself. I'm also making BlockUserAction internal, probably so other screens in the module can reuse it.

The new entry is added before the loop, so the newly blocked author's posts go too. A test should block a user who has several posts and check that listHome loses exactly those. Other users' posts must stay, and the feed-screen path must drop the same posts.